The video player's green accents (the volume slider's fill and thumb, and the quality label when it is not focused) use their own hard-coded green instead of the app's shared accent color. If the theme's accent changes, the player falls out of step. The player should take its green from the shared accent. A nearby comment also points to a line number that will drift, and should no longer depend on one.

In `VideoPlayerView`, the volume slider's filled track and its circular thumb are both painted with a literal `Color(0xFF00E676)`. The unfocused quality label ("HD" or the "${currentQualityLabel}p" text) uses the same literal, switching to `Color.White` when `isQualityFocused` is true. Those three copies of one hex value are the problem. Anyone retuning the accent has to find each copy, and missing one leaves the controls mismatched. I plan to use the existing `AccentGreen` in all three places instead of introducing a new local constant in this file. A local constant would only collect the duplicates here and would still sit apart from the rest of the app. I still need to check that `AccentGreen` resolves from this file, through an import or the same package, and that it holds the same value, so nothing looks different on screen.

The comment beside `maxVolume` says the zero-max fallback lives at "line 230". That reference goes stale as soon as lines above it shift, so I'll describe the behaviour instead: the slider's fraction would divide by the max, so it falls back to 0. Sizes, offsets and the focus logic stay as they are. A screenshot or UI test should confirm the slider fill, the thumb and the unfocused quality text render in the accent color, and that the focused label stays white.